The fetch classes call Apollo through short aliases such as `d(...)`, `.d()`, `b()` and `.a`. They hide what each call does: run a query, check for errors, read an error message. The calls should use Apollo's own named API so the fetch logic is readable and easy to maintain.

Right now `VotedPollByUserFetch` builds `FeedPollDetailIsVotedQuery` and calls `repository.apiClient.d(...)`, then `.d()` on the call. It checks `response.b()` and takes `response.d?.firstOrNull()?.a` as the Exception message. These are thin wrappers in the repository's extensions file over `query`, `execute`, `hasErrors`, `errors` and `Error.message`. Because of the short names, `d` is both the query call and the execute call, and `d` is also the errors list. I'm switching to `query(...)`, `execute()`, `hasErrors()` and `errors?.firstOrNull()?.message`, and updating the comment to match. Behaviour stays the same: only the first error supplies the message, and null or empty errors give a null message.

Other fetches use the same aliases, so I'm converting them all at once and then deleting the aliases. `c` (typed `data`) stays for now. The untouched else branch still needs a look in case it relies on it. A test should pin down three things: an errored response becomes Error carrying the first error's message, empty errors give a null message, and a clean response becomes Success.